The proxy settings dialog has no way to list exceptions, meaning the hosts that should bypass the proxy. Its last text field is confusing today: it is wired as a password field, but it loads and saves the preference's username value. Users who connect through a proxy but need certain servers reached directly cannot say so. I want that field to show and save the proxy exceptions, so the value survives reopening the dialog and restarting the app.

Right now the dialog binds `passwordField` to `R.id.pref_proxy_password`. In `onBindDialogView` it fills that field from `proxyPreference.getUsername()`. On close it writes the text back through `setUsername`, which stores it under `R.string.proxyUser_key`. So the field labelled as a password really carries a username value. The separate `usernameField` bound to `pref_proxy_login` only has its enabled state toggled in the code I'm changing; what loads or saves it still needs a look. The preference class has no notion of exceptions, which is why the dialog has nowhere to put them.

I'll make the preference's third value the exceptions instead: rename the field and the accessors to `getExceptions` and `setExceptions`. I'll keep the write-back behaviour in the setter, and keep the constructor read that rewrites the stored value. In the dialog, that same text view becomes `exceptionsField`. It is still looked up by `pref_proxy_password`, since reusing the existing widget avoids a layout id change. It is enabled and disabled together with host, port and username, filled from `getExceptions()`, and saved with `setExceptions()` before the existing `ConnectionManager.getInstance().logout()`, so a changed exception list also invalidates the current connection. The storage key stays `R.string.proxyUser_key`. A value already saved there will therefore show up as the exception list, so that case deserves checking.

The layout's hint and label for that field, and any input type set for passwords, probably need a look so the field reads as exceptions. A test should pin down that text entered in the field round-trips through `setExceptions` and `getExceptions` and persists, and that disabling the proxy disables the field.